The app has no way for a shop owner to manage staff access. There is no screen where an admin can add a staff member (name, mobile number, security PIN) or remove one, and nothing in the signed-in view leads to such a screen. Owners need this so each staff member can unlock the point-of-sale with their own PIN. The screen should be reachable only by admins, should have its own titles, field labels, icons and confirm/cancel buttons, and should return to the previous screen when closed.

Right now ContentLambda's switch dispatches (composer, changed) bodies by switchId. Cases 25 to 28 are the login screen's field labels and icons, and 29 is the crash message. Nothing in it belongs to a staff PIN screen. The new PinManagementScreen needs static composable pieces: the screen title, the remove-staff and add-new-staff dialog titles, labels for staff name, mobile number and security PIN, the add-staff label, and the back, person-add and delete icons. Those pieces live in ComposableSingletons$PinManagementScreenKt, so ContentLambda needs cases for them.

I'll use ids 8 through 17, which are free in this switch, rather than a separate lambda class. That keeps dispatch in one place, matching how the login screen's bodies are already routed. The button labels take a row scope, so they don't go here. They go into ScopedContentLambda at 10 to 13: cancel-remove, create-account, cancel-add and remove. I'll update the class comment so the id ranges stay documented. If two bodies share an id they cannot be told apart, so I'll check the ids against the ones the singletons holder actually passes.

AppRoot also has to route "pin_management" to the screen, but only when currentRole is UserRole.ADMIN. Admins get a button on the fallback dashboard that navigates there. A test should open the screen as admin and check that each title, label and icon renders as expected. It should also confirm that a non-admin on that route falls through to the dashboard.